The code that talks to the ELM327 adapter refers to the same kind of link under several different type names. So one helper, like the adapter query in this screen code, does not accept links that other parts of the app use. I want a single adapter-link type shared by all callers and all backends: BLE, stream and simulator.

Right now `queryAdapter` takes an `ElmConnection` and calls `send(command, 3000L)`. Other code takes a different link type. The command and reply tasks, the connect task, the BLE connection, the stream channel and the simulator use `DeviceLink`. Some Java-side continuation and action classes hold an `ObdConnection`. Because the same concept has several names, a link created in one place cannot be handed to this helper without glue. I am introducing one interface that every caller and backend uses. It has a suspend open method, a `sendMessage(command, timeoutMs)` that returns the reply text, and `close`. I could make one of the existing types the standard, but each of them is tied to only part of the code.

For this file, that means swapping the import and the parameter type, and calling `sendMessage` with the same 3000 ms timeout. The helper's behaviour should not change otherwise. The open method now has the name `awaitReply`, which is unclear for something that opens the link. Every implementation that overrode `connect` has to be renamed to match. All other callers and implementations need the same switch. A test should check that `queryAdapter` passes the exact command and a 3000 ms timeout to the link and returns its reply unchanged. The simulator is a convenient fake for that.